The live-room listener callbacks for the call (mic-link) flow have generic names such as "user pair", "user swap", "user props" and "user update". These names say nothing about the events they deliver. For example, the "swap" callback actually ends a call, and the "props" callback clears the call list. Anyone wiring up a view model has to read the handlers to learn what each event means, and that is easy to get wrong. Each callback should be named for the call event it represents: applying, cancelling, confirming, closing, listing, clearing. The behaviour must stay exactly as it is now.

LiveAnimViewModel implements LiveRoomListener but has no interest in the call events. Each of these overrides simply forwards its arguments to LiveRoomListener.DefaultImpls, the listener's default-implementation helper, under the same name. The file therefore holds no logic tied to these events, only method names and forwarding calls. Those names are what mislead.

The clearest evidence of the problem is in LiveRoomViewModel, which does handle these events. onLiveUserSwap resets speakerUid to 0 and moves a non-host back to video mode 0, so it is really a call being closed. onLiveUserProps zeroes lastCallTime, nulls userList and sets micStateEvent to 0, so it is clearing the call list. onLiveUserUpdate sets turnCallList to false and nulls userList, so it is closing the call list. I therefore read the others from the same flow. onLiveUserPair becomes current call info. onLiveUsersUpdate becomes the call list. onLiveUserJoin becomes applying for a call. onLiveUserPairAlt and onLiveUserPairUpdate become confirming and cancelling an application. I map them as onLiveCurrentCallInfo, onLiveCloseCall, onLiveClearCallList, onLiveCloseCallList, onLiveCallList, onLiveApplyCall, onLiveConfirmApplyCall and onLiveCancelApplyCall.

I am doing a straight rename across the interface and every implementer. I considered adding the new names alongside the old ones and deprecating the old ones. That would leave two entry points per event, and the dispatcher would have to decide which one to call. Because every implementer is a Java class that overrides each method with @Override, keeping both sets means twice the boilerplate in each view model. Adding comments only was also an option, but the misleading names would still appear at every call site. A rename keeps every signature as it is: the same LRoomUserInfo, List<LRoomUserInfo> and JSONObject parameters, in the same order. It therefore changes only the names.

The risk is partial coverage. The interface and its DefaultImpls helper must gain the new names. The code that turns incoming room messages into these callbacks probably invokes them by name, and I still need to check it so that each message type reaches the right new method. The implementers I know of are LiveAnimViewModel, LiveMsgViewModel, InviteViewModel and LiveRoomViewModel. In the three pure forwarders, the rename has to apply to both the override and the DefaultImpls call. Otherwise a method would forward to a name that no longer exists. In LiveRoomViewModel, the method bodies and their explanatory comments stay as they are; only the signatures change, except that onLiveUserPair, which only forwards, must also forward to the new DefaultImpls name. Any implementer I miss will fail to compile on its stale @Override, and I want that.

The mapping itself is the main place for an error. onLiveUserPairAlt and onLiveUserPairUpdate take identical parameter lists, so swapping confirm and cancel would still compile and would silently invert behaviour. I will check each pair against what the dispatcher sends before settling the names.

A test should send each call-related room message through the listener dispatch. It should then assert that the correspondingly named callback fires with the same user, target and JSON it received before. For LiveRoomViewModel, it should pin the existing effects: closing a call resets speakerUid to 0, clearing the call list resets micStateEvent to 0 and nulls userList, and closing the call list sets turnCallList to false without touching the mic state. For LiveAnimViewModel, the test only needs to show that these events still fall through to the defaults with no side effects.